When a push message arrives and the user has not enabled "saveLoginchat" in the login preferences, the service still builds and posts a notification. It has no title, intent, icon or style. Such a notification is blank or broken, and Android may reject it for lacking a small icon. If the preference is off, no notification should be built or shown. The message should still be recorded and the refresh broadcast still sent.

The current code creates a NotificationCompat.Builder with CHANNEL_ID. It fills in the title, intent, icon and style only inside the branch where loginPreferences has "saveLoginchat" set to true. After that block it calls builder.build() and mNotificationManager.notify(m + 1, notification) no matter what. So with the preference off, an empty builder gets built and posted. A notification without a small icon is invalid. I will guard the build with the same preference check, leave notification null otherwise, and call notify only when it is non-null. That keeps the rest of the flow intact: dataBackup.addNotification(counternote) and the CUSTOM_ACTION broadcast still run.

The badge code between build and notify is a concern. For Xiaomi it attaches the count to the Notification object, so I still need to check that it copes with a null notification. I also need to check whether notification is declared somewhere that could hold a stale value from an earlier message. I will update the comment so it says nothing is built or shown. A test should send a message with "saveLoginchat" false and assert that notify is not called while the notification is still saved and the broadcast still goes out. With it true, the behaviour should stay as it is.